The shared click dispatcher in ClickHandler has two branches that no longer agree with the classes they handle. The change-correction "continue" click (case 8) treats its payload as the avatar-switch binding and reads a `picker` from it. The fragment's actual layout binding exposes the value switcher as `switcher`. The Wi-Fi row click (case 14) still expects the old network view holder and listener. The dispatcher should work with the current change-correction binding and the current Wi-Fi holder and selection listener, so both screens build again and behave as before.

Today case 8 casts the payload to `AvatarSwitchBinding` and reads `picker.getCurrentValue()`. It then replaces container 2131362211 with a correction fragment built from the collar and that value, and names the back-stack entry after the fragment class. The payload passed for ChangeCorrectionFragment2 is really its own layout binding, so the cast and the field name are wrong. I am switching to `FragGpsbChangeCorrectionBinding` and reading `switcher.getCurrentValue()`. The rest of the branch stays as it is: `commit()` is still asynchronous, and the value is still captured at click time and baked into the new fragment's arguments. I keep the local name `avatarSwitchBinding` to keep the edit small, although it is now a bit misleading.

Case 14 casts the target to `WifiNetworkViewHolder` and calls `onNetworkSelected` on a `WifiNetworkListener`. The adapters now use `WifiViewHolder`, whose `listener` field is a `WifiSelectionListener` with `onWifiSelected`. `WifiSelectionListener` is already imported from app.ui.adapters2, so I only need to import the holder. I keep the null check, so a holder without a listener still ignores the click.

The other files are being aligned the same way. Dialog dismissal goes through `getDialog()`, and ChangeCorrectionFragment's view model is read as a property. Whoever registers case 8 and case 14 listeners probably needs a check to confirm they pass the new binding and holder types, because a mismatch only shows up as a ClassCastException at click time. A test should pin down three things. First, case 8 opens the correction fragment using the switcher's current value at the moment of the click. Second, case 14 forwards the clicked PsWifiNetwork to `onWifiSelected` when a listener is set. Third, case 14 does nothing when the listener is null.